The account tests miss several everyday situations. Registering and then leaving the screen while the request is still running is never tried, so a crash there would go unnoticed. After logging in from the Mine screen, the account and password entries should open their own screens instead of acting as if nobody is logged in. The login password must no longer end up in the preferences file. Saving the profile while logged out should only say "请先登录", with no loading dialog left behind. I want the suite to pin all of this down so these flows stay working.

Today `registerFromLoginScreen` gets its screen from the `register()` helper and fills it through `fillRegister`. That helper probably clicks the button for me, but the activity stays resumed the whole time. So the reply always arrives while the screen is in the foreground. The test that logs in from Mine checks only the stored user name and the top button text. `profileEditRefusesOtherSexAndPickerSetsSex` starts from a logged-in user, so the logged-out path of `ChangeInfoActivity` is never touched.

For registration I want the reply to land after the user has left. I build the activity with `Robolectric.buildActivity` from the intent that `register()` produces, so I hold an `ActivityController`. I type the three fields and press the button myself. Then I pause, save instance state and stop before waiting for "注册成功". The reply path dismisses `mLoadingDialogFragment` and then shows a toast. Once state has been saved, dismissing a dialog fragment can probably fail, so this order is the one that matters. If `fillRegister` is kept instead, I cannot step in between the click and the reply. Whether the register screen survives this still needs a look. The test must still see the success toast, `isFinishing()` and a working later login.

For Mine, `MineActivity` only captured `bean` once in `onCreate`. The account and password items check that snapshot, so after a login from this screen they still see the old state. The fix refreshes `bean` when the login result comes back. The test should click `id_frag_mine_item_one` and `id_frag_mine_item_two` and expect `MyInfoActivity` and `ChangePasswordActivity` in turn. In the same test I assert that no value in `SystemContext`'s shared preferences equals "pw3". `setExtUserVo` now removes the password key instead of writing it.

For the profile screen, I start `ChangeInfoActivity` before any login and press the top bar's right button. I expect the latest toast to be "请先登录" and no fragment tagged "Loading" in the fragment manager. That guards against a spinner being left open. Whether `ChangeInfoActivity` itself needs changing for this still needs checking. I need `Bundle` and the two Robolectric imports. This section can then carry on with the existing logged-in sex checks unchanged.